Right now any player on a server can run /creativeticket give, givecrafter and giveultracrafter and get the creative ticket or the ultra crafter for free, which defeats survival progression. These subcommands should only be usable by operators at the game-master permission level. Players without that level should not be able to run them, or see them suggested.

The command tree registers a root literal "creativeticket" with three child literals: give, givecrafter and giveultracrafter. Each one calls getPlayerOrException, adds an ItemStack of CREATIVE_TICKET or ULTRA_CRAFTER to the player's inventory, marks it changed and sends a translatable success message. None of the nodes has a requires predicate, so Brigadier lets every command source through. I'll add requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) to each child literal. Brigadier then both blocks execution and drops the node from tab completion for sources below that level.

I could put one requires on the root literal instead. But gating each subcommand leaves the root open for any subcommand added later that should stay unrestricted, and the check stays next to the code that hands out items. The catch is that every new give-style branch has to repeat the predicate. Console sources pass the permission check but still fail at getPlayerOrException, the same as before. Other places that describe the command, such as docs or lang entries, probably need a look.

A test should check three things: a non-op player gets an unknown or incomplete command error and no suggestions, an op at level 2 receives the item and the message, and a level 1 source is still refused.